The share-card requests in InviteCardShare choose their threads through opaque helpers, `xe.a_2.c()` and `me.a_2.b()`. Nobody reading the code can tell which thread does the network call and which one delivers the result. The request should plainly say that it runs on the IO scheduler and delivers on the Android main thread, the same way every other API call in the app should read.

Both share-card methods in InviteCardShare call `shareCard` on the share service. They pass `xe.a_2.c()` to `.I(...)`, which is probably subscribeOn, and `me.a_2.b()` to `.z(...)`, which is probably observeOn. The `onResponse` callback then does UI work, so delivery must stay on the main thread. From their use, `xe.a_2.c()` is most likely the IO scheduler and `me.a_2.b()` the main-thread scheduler, but the names say neither.

I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The operator names `.I`, `.z` and `.E` stay as they are. Wrapping the scheduler choice in a local helper would only add a new unclear name. The same swap is needed wherever the `a_2` helpers are used: comment views, adapters, activities, loaders and view models. Where `me.a_2` was imported, that import should go away. A test should check that the request subscribes on the IO scheduler and that `onResponse` runs on the main thread, so the dialog and UI code in the callback still work.